Click handlers for the music search screen keep casting the activity's `binding` field to `ActivityMusicKgBinding` before reaching views like `textInputEditText1`. The same pattern appears in the video parse browser handlers. Queue items are also built with a bare `2` as the media item flag. This is noisy, hard to read, and easy to get wrong. Field access on the binding and the playable flag should read plainly, with no casts and no magic numbers. Behaviour must not change: the same request URLs, the same playable queue items, the same views updated.

In `ResultClickListener`, the page-request URL ends with the encoded search text. That text is read through `((ActivityMusicKgBinding) listener.this$0.binding).textInputEditText1.getText()`. The explicit cast implies that `binding` is declared with a more general type than the concrete binding class. The playlist branch builds each `MediaBrowserCompat.MediaItem` with the literal `2`. A comment elsewhere says that value is `FLAG_PLAYABLE`, but nothing in this file says so. The same cast-and-literal habit is spread across sibling listeners and callbacks: `MultiListener`, `MusicKgResponseCallback`, `MusicCompletionListener`, `PlayVideoClickListener` and `ActionItemListener`. `ActionClickListener2` has a similar bare `0` passed as a Toast duration.

The cleanest fix is to make `binding` carry its concrete type where it is declared. Probably that means typing the base activity's binding generically, or declaring the field as the specific binding class in `MusicKgActivity` and `VideoParseBrowserActivity`. I still need to confirm which. Once that is done, every call site can drop the cast and the now-unused `ActivityMusicKgBinding` import. I prefer this to hiding the cast in a local helper, because a helper would just move the unchecked cast somewhere else. For the flag, I'll use `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE` directly rather than defining a local constant, since the library already names it.

Behaviour must stay identical. The URL concatenation is otherwise untouched. The `position + 1` page, the indexing into `getKeywords` with `getKeywordIndex`, and the `Uri.encode` of the text all stay the same. The comment in `ActionItemListener` says flag 2 is `FLAG_PLAYABLE`, so items stay playable. The removal of the casts only compiles if every activity that these classes reach through `this$0` really exposes a `binding` of the right type. I need to check each owner class, including `MusicKgActivity$1`'s `this$0`. If any path still stores a differently typed binding, the compiler will flag it, and that is the point of the change.

For tests, a clicked page entry should still request the same URL for a given position and search text. The queue built from the list should hold items whose flags report playable. On the video side, the toolbar title should still be passed through the `PlayerActivity` intent extra.